The media picker's interactor no longer lines up with the use-case and repository contracts it calls. The typed UseCase callback and the repository's wider loadDocuments signature leave it out of step. The categories load, search and load-more paths need to work again with those contracts, so the picker can list pickable categories and page through documents.

Right now `loadCategories` takes a bare `UseCase.Callback`. `LoadCategoriesTask` now extends `UseCase<LoadCategoriesTask.RequestValues, LoadCategoriesTask.ResponseValue>`, so the callback passed to the task handler probably has to be `UseCase.Callback<LoadCategoriesTask.ResponseValue>`. I'll type the parameter that way. The function still builds the task, hands it to `apiTaskHandler.execute` and returns it, so callers keep their handle.

For documents, the repository's `loadDocuments` now takes applied filters and a sort/cursor argument after the page size, both nullable. The load-more path calls it with the named `cursor = loadMoreCursor` argument, which likely no longer matches. I'll pass the arguments by position. Search sends null for both trailing ones. Load-more sends null filters and `loadMoreCursor` in the last slot, keeping "same query, continued from the previous cursor." Callers of `loadCategories` in the view model probably need their callback type checked. A test should drive `MediaPickerViewModel` through this interactor with a fake repository. It should check that an images init lists only pickable company-drive categories, and that a failed folder load ends up either in the list error or as a queued label, depending on whether anything was already shown.